Robolectric tests that open screens against the local stub server do not see the device as it is at a real launch. The emulated device reports no network, and the app checks connectivity before most taps, so those taps do nothing in tests. The texts in the app's language and the logged-in user's info, which the main screen stores at start, are also missing, so a screen opened directly, such as race detail, shows the wrong labels or no user state. Tests need the device online and this start-up data stored before a screen opens.

At present the test helper stops any running stub, starts ApiStubServer on a free port, points the app at it and returns the port. It can also log a user in and wait for the answer with idleUntil, which throws "no answer to login" after 10000 ms. Nothing sets the connectivity state. Under Robolectric the ConnectivityManager has no connected, validated network, so the app's "is online" guard fails and most taps are dropped. Nothing stores what MainActivity normally stores at start either. A test that builds NewRaceDetailActivity directly therefore sees no language texts, and a logged-in user has no user info.

For the network I want the shadow ConnectivityManager to report an active Wi-Fi NetworkInfo that is CONNECTED. Since newer code paths read NetworkCapabilities, I also attach capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED to cm.getActiveNetwork(). I call this from start() so every test that uses the server is online without having to ask for it. I could shadow the app's own check in AppUtils, but that would skip the code under test. Setting the platform state keeps the real check running.

For start-up data I add a public helper that makes the same calls MainActivity makes, through ApiAdapter and MyVnExpress. It fetches TextOfMultipleLanguages for the stored language and saves it. If a user is logged in, it also fetches getUserInfo for that user's id and saves it. Driving MainActivity itself would be heavier and would open its own screens. A guest user is an edge case: the second flag starts out true when there is no user, so the helper waits only for the texts. It waits on both flags with the same 10000 ms limit and fails with "no answer at start". It has to run after logIn, because it reads the user at the moment it is called.

The new race-detail test opens the screen through this path for a guest. It should pin down that the range header shows labels from the stored texts in sorted order, "Cự ly: 5, 10, 21 km", and that a suggested race opens its own page. That tap only works because the device now reports being online.